The timetable tests only check the Friday case, where Dhuhr becomes Jumuah with its own iqama. Nothing checks an ordinary weekday. That leaves three behaviours unguarded. Dhuhr should keep its computed time and its own iqama offset. A prayer whose iqama offset is 0 should show no iqama time at all. Only the prayers the engine estimated should be marked as estimated. A regression in any of these would mislead worshippers.

The existing test in TimetableTest builds rows for a Friday and checks that Dhuhr's row shows the Jumuah iqama at minutes + 30 while row 3 is not Jumuah. I want a weekday counterpart. I pick Thursday 5 March 2026 in Makkah. The CalcSettings are the same as before. The PrayerDay passed to TimetableBuilder.buildRows reports only ISHA as estimated.

The IqamaSettings give offsets of 0, 15, 15, 10 and 20 for the five prayers, with a Jumuah offset of 30. The zero on the first prayer should leave rows.get(0).iqamaMinutes null, meaning no iqama shown rather than an iqama equal to the adhan.

The Dhuhr row is at index 2, which probably places a sunrise row at index 1. It must not be Jumuah. Its minutes must equal the calendar's own DHUHR time, and its iqama must be minutes + 15, its own offset and not the Jumuah 30.

For the estimated flag, I assert both directions. Row 5 (Isha) is estimated and row 0 is not, so a builder that marks every row, or none, fails.

This is a test addition only. I'm not changing the builder unless the test exposes a fault.